The player settings screen exists, but nothing in the app reaches it. The settings page offers only Account, the lyrics provider and About, and the navigation graph has no route for player settings. Users need to open player settings from the settings page, through a Player entry placed after Account, so that the store the screen writes to can actually be changed.

ChainedHandler builds the navigation graph with composable routes for home, library, search, album, playlists, history, settings, account, login, import and about. Two styles appear: some routes take a page object such as SettingsPage or AccountPage, and others, like login, take an inline Function4 lambda that calls a screen function with the nav controller and the composer. app.settings.SettingsScreenKt2.SettingsScreen takes the controller, a second argument, the composer and a changed flag, and the lambda that calls it returns S6.z_2.a. No route reaches it, so it is currently only reachable by composing it directly. I'll register "settings/player" as an inline lambda, like login. A separate page class would be overkill for one call. I'll pass `first` cast to c3.D_2 and `second` cast to b3.Z_2, which I assume is the second graph argument the screen wants. Its type still needs checking against the screen's signature.

SettingsPage also needs a Player button right after Account that navigates to "settings/player" via c3.D_2.n, and its header comment must be updated, along with the route list in this class's doc comment. The player settings test should stop composing the screen by hand. Instead it should open the app's settings the way a user does: tap the top bar's "Configuración" button, then the Player row. Then it should check that the rows still write the settings store, which proves the whole route is wired up.